In CreditMallActivity, the error toast shown when the server returns flag "1" passes a bare 0 as the duration to CustomToast.showToast. A reader has to know that 0 means a short toast. The call should state its intent plainly, in line with similar magic-number cleanups across other activities, without changing what the user sees.

When the credit-mall response has flag "1", the handler reads errorMsg and errorCode, shows errMsg via CustomToast.showToast(mContext, errMsg, 0), and then checks the code against 20014, 20015 and 20000. The third argument is a raw 0. It probably feeds into Android's Toast duration, where 0 is LENGTH_SHORT, but nothing at the call site says so. I want the meaning visible there without changing behaviour. Android's own Toast.LENGTH_SHORT is the natural name for it, and it is better than a local constant or a change to CustomToast's signature, which would ripple into every caller.

This means adding an import of android.widget.Toast and swapping the literal. The errorCode branching after the toast stays as it is. Since LENGTH_SHORT equals 0, there is nothing to test beyond a build and a quick check that the error toast still appears briefly. Sibling activities such as CreditMallDetailsActivity and BankCardActivity get the same treatment.